Library lists come out in a random-looking order that ignores the sort the user picked. Each tab should keep the order the server returns for its sort settings. Separately, cancelling an episode-watched update currently shows an error message; it should not.

In loadLibraryList, each tab already passes its sortBy and sortHow to the repository, which suggests the backend sorts for us. We then concatenate movies and shows and re-sort by descending id.hashCode(). That throws away the requested ordering and replaces it with one based on hash values, which means nothing to the user. I'll drop the re-sort and return movies + shows as they come. Interleaving the two into one merged order would need a client-side comparator for every sort option, which is out of scope. Movies will come before shows, and I'll still check whether the repository really honours sortHow. A test should pin down that the returned list order matches the repository output.

In markEpisodeWatched, the catch on Throwable also catches CancellationException. Cancellation then shows up as an error message, and structured concurrency breaks. I'll rethrow CancellationException first, before the message handling. A test should cancel the coroutine mid-call and assert that showMessage is never called with isError = true.